Right now a stored setting can redirect the version list to another place, but the module pages the main screen opens (Live, Video, Game, More) are always fixed to the production host. That makes it impossible to run the app against a local or test webapp server. One stored host setting should decide where both the version list and the modules are loaded from.

At present the SPI reads the key "webapp_version_url" from KeyValueUtil and falls back to the version.json on the production host. The Webapp class keeps absolute module URLs, so MainActivity always opens production pages. If a test points the version list at a loopback server, the listed webapp url and the module url no longer agree. WebappManager's prefix match then probably finds no entry for the buttons. So the thing to store is the host. I'll swap the key for one that holds the host's base url and add a static getter that falls back to the production host. The version list url becomes the host plus "/webapp/version.json".

Storing two separate urls would let them drift apart again, so one host it is. The module constants become paths, and a helper in Webapp puts the host in front of them. The MainActivity buttons call that helper. The host must be stored with no trailing slash, because the paths already start with one. The activity test can then store server.url("") as the host and click "live". It should check that the page opens as the "ralrelor" module from the cached package. The launcher can take a -Dwebapp option and store the host before the app starts.